The trade order fragments (split, redeem, subscribe, purchase, merge, repay, collateral transfer and others) show their progress, confirm-choice and alert dialogs through a field named `requester`. That name hides what the field is for. The dialog calls should go through a helper whose name says it handles dialogs, so the fragments are easier to read and maintain.

In SplitFragment, `setStockInfo` dismisses the progress through `requester`. `placeOrder`-side confirmation calls `requester.showChoice` with request code 1. `showSubmitted` dismisses the progress and then calls `requester.showAlertMessageWithCode` with code 2. The sibling fragments follow the same pattern. The field carries only dialog duties, so its name misleads anyone reading these classes. I am renaming it to `dialogHelper` wherever the subclasses use it, instead of wrapping it in new methods on the base class. That keeps the call sites one-to-one and leaves the behaviour unchanged: same methods, same arguments, same request codes 1, 2 and 3.

The field is probably declared in a shared base such as TradeOrderFragment or AbstractLofMergeFragment. That declaration, and wherever the field is assigned, still need a look so they get renamed together with these call sites. Any other subclass that still uses the old name will fail to compile, which flags the ones I miss. A test only needs to confirm that the dialog flows and their request codes still behave the same.